When the fragment's view is destroyed but the fragment survives (for example on a tab switch or when it goes to the back stack), its subscriptions stay alive. Late events can then update a view that no longer exists, and size tracking carries stale values into the next view. Separately, a permission result with no grant entries should be ignored rather than treated as a decision.

Right now all subscriptions collect into `disposables`, and that bag is only disposed in `onDestroy`. The existing comment admits that events arriving after `onDestroyView` can still call `update` and `applyToChildren`, which touch a torn-down view. So in `onDestroyView` I dispose the bag and replace it with a fresh `CompositeDisposable`. Because a disposed composite rejects new additions, it has to be a fresh one, not `clear()` on the old one. Then when `onCreateView` runs again its subscriptions land in a live bag, and `onDestroy` still disposes whatever remains.

The recreated view has to start its size tracking from scratch, so I reset `oldHeight` and `oldWidth` to 0. Otherwise a layout pass at the same dimensions might be skipped as "unchanged". I'll update the `onDestroy` comment to match.

For `onRequestPermissionsResult`, an empty `grantResults` means the request was interrupted, not refused. I return early so nothing downstream acts on it. Probably the code after the loop would otherwise act as if the permission were granted; that needs a look.

Tests should check that emissions after `onDestroyView` don't reach the view, that recreating the view gets working subscriptions, and that an empty result is a no-op.